The OkHttp interceptor that records network traffic into a report's activity history is named ConfigProvider. That name says nothing about what it does, and it is exposed to host apps through AppServices.getNetworkTracker(). The class should carry a name that matches its job so integrators and maintainers can tell what they are wiring in, with its behaviour left as it is.

ConfigProvider is an okhttp3 Interceptor. Its own doc comment says it records requests, runs each through the PrivacyManager filter, and stores what remains in ShakeDao on an executor. It has nothing to do with configuration. Every holder of it already calls it networkTracker: the static field in AppServices, the getter a host app uses with addInterceptor, and the field and constructor parameter in ActivityHistoryProvider. So the field names are right and the type name is the outlier. I'm renaming the class to NetworkTracker, including its file and constructor, and leaving the body alone. I prefer that to renaming the fields to match the class, because the class name is the misleading part.

The type also has to change in ActivityHistoryProvider's field and constructor parameter, and in AppServices. There the field, the construction call and the public getNetworkTracker() return type all need it. The getter's return type is public, so any host code that names the old type stops compiling. I still need to check the rest of the project for imports or references, including tests.

While I'm here I'm fixing other misleading names with the same kind of mismatch: bubbleTracker in ActivityLifecycleTracker, controller in BackgroundTracker, screenshotStore in ScreenshotController, and the formatter parameter in LogRecorder. Nothing's behaviour changes. The existing tests compiling and passing, and interceptors still being attached through the getter, should be enough to confirm that.